The PiP bottom sheet no longer builds against the reworked resource and audio APIs. Its three launch options and its list of local audio samples still use entry points and accessors that have since been renamed or retyped. The sheet needs to compile again and behave as before: each option opens the matching add-resource flow, and local audio groups still appear as samples with the right name, cover and duration.

In `BottomPipDialog`, a result code of 0, 1 or 2 calls one of three static starters on `AddResourceActivity` with `mSelectedClipId`, then dismisses the sheet. Other codes are ignored. Those starters now have different names, so I will point each case at its counterpart. I map code 0 to `startPip`, code 1 to `startPipWithClip` and code 2 to `startPipForAlbum`. The old names said image and video, and the new ones don't, so I still need to confirm that each new starter opens the same flow the old one did. The switch shape and the dismiss after each launch stay the same.

The audio-sample builder reads `audioProvider.getResourcesView()`, which now returns a wildcard list. I will declare the local as `List<? extends AudioGroup>`. The for-each over `AudioGroup` still works, so no cast is needed. `AudioItem` drops `getName`/`getCoverPath`, so the sample's name comes from `getDisplayName()` and its cover from `getOwner()`. Naming a cover accessor `getOwner` is unclear, but `ShowPipOtherFragment` fills `coverPath` from `getOwner()` after a download in the same way. Keeping the two places consistent matters more than the name.

`type = 16`, the id, the path from `getCode()`, `isNeedDown = false` and the duration read from the code path are all unchanged. A test should check that each code starts the intended flow and that a local audio group produces a sample with the expected name and cover.